The broadcast receiver that dispatches ConnectionService results spells out every action name and extra key as a literal string, such as "com.lorrorio.mobilnystrazak.sign_in_result", "result_code" and "ret_error_msg". The activities and the location service that start requests and handle failures copy the same literals. A typo or rename on one side silently breaks delivery, because the filter never matches or the extra reads back as null. Every sender and listener should use one shared definition of these names, owned by ConnectionService, with no change in runtime behaviour.

Today ConnectionBroadcastReceiver.onReceive reads the action, a result code extra named "result_code" and an action id extra named "com.lorrorio.mobilnystrazak.action_id". If the code is present and not "result_ok", it passes "ret_error_msg" to onOperationFailed. Otherwise it walks an if/else chain comparing the action against literal result names (sign in, download firemen data, send status, send base location, send alert, register GCM) and calls the matching callback. The filter builders getSignInRegGCMDownlDataIntentFilter, getSignInIntentFilter, getSendBasePosIntentFilter and getSendAlertIntentFilter add the same literals again.

The trouble is duplication across process boundaries that the compiler cannot check. ConnectionService presumably broadcasts these exact strings. ActivityMainFiremenList, ActivitySettings, ActivitySignIn and ServiceLocation build request intents and compare failure actions with their own copies. If any copy drifts, say a missing "_result" suffix or a different package prefix, the intent is simply dropped or goes to the wrong branch, and nothing reports it. Pointing every site at one named definition turns that into a compile error.

I'm putting the names on ConnectionService as static constants, not in a separate holder class or an enum. The service is the component that defines the protocol, and every caller already references ConnectionService.class when building the intent, so ConnectionService.ACTION_ID, RESULT_CODE, RESULT_CODE_OK, RET_ERROR_MSG and the RESULT_* and ACTION_*/PARAM_* names read naturally there. An enum would need converting to and from strings at every putExtra and addAction, which buys little here. I still need to check that ConnectionService declares each of these with values identical to the current literals, and that the service itself uses them when it reads parameters and broadcasts results. Otherwise only half of the drift risk goes away.

The values must stay byte-for-byte the same as today. For example, RESULT_SIGN_IN_DOWNLOAD_DATA has to equal "com.lorrorio.mobilnystrazak.sign_in_result" even though the new name is longer, and RESULT_REGISTER_GCM_ID must map to the register_gcm_result string. I'm keeping the existing quirks: the GCM branch uses equalsIgnoreCase while the others use equals, and the combined filter does not include the send-base-location result, which has its own filter. The null check on resultCode also stays, so a broadcast without a result code still takes the success path.

The other files move over in the same change. That covers the failure-action comparisons in the activities' onOperationFailed overrides and the request-building code that sets the action id, access token, status, status text, alert-taker flag, latitude, longitude, login and password. The "access_token" and "user_id" shared-preference keys in ServiceLocation are a different concern and stay as they are. I should also search the project for any remaining "com.lorrorio.mobilnystrazak." literals, for example in sendInfoAboutAlert or in a GCM registration path, so no copy survives.

A test should pin down that behaviour is unchanged. Broadcasting each result action with RESULT_CODE_OK should reach the matching callback with the action id carried through. A non-OK result code with an error message should reach onOperationFailed with the action, id, code and message intact. Each filter getter should match exactly the set of actions it matches now. A simple assertion on the constant values against the current literal strings would also catch an accidental rename.